The Robolectric screen tests, profile included, sign in and launch MainActivity but never finish it afterwards. Activities from one test can outlive it and may carry state, running work or memory into later tests. Each test should end every activity it started.

ProfileTest runs under RobolectricTestRunner with a landscape TV qualifier. It opens MainActivity through launchSignedIn and drives navigation through navController, for example to action_global_profile in openProfile. Nothing in the class tears the activity down. So whatever launchSignedIn creates probably stays resumed after the test ends. Its fragments, view models and coroutines can then hang around and interfere with later tests in the same run. The same pattern repeats across Settings, Movies, Favorites, LiveTv, MultiScreen, Detail, LivePlayer and DetailRules.

I could write an @After in each class that finishes the activity. But several classes keep the activity in a lateinit field and others hold it only locally, so that teardown would be fiddly and easy to forget. A shared JUnit rule, EndsActivities, exposed with @get:Rule, lets each class opt in with one line. It has to handle a test that launches nothing and one that launches several activities. Afterwards I should check that an activity is no longer alive once a test finishes.